The floating settings window does not come up working. Its setup expects a switch row and two slider rows (window width and window height) on its view binding, but the binding never supplies them: those nested rows are not bound, and the window's action, option, extra, minus and plus buttons and count text are not bound either. The window should open with the switch reflecting the saved flag, and with both sliders set to their ranges, showing the stored width and height. Dragging a slider or tapping the switch should reach the window's existing handlers. This matters because these are the window's main controls.

Today `initViews` in `FloatingSettingsWindow` sets the checked state from a stored flag and attaches click listeners to a switch and to the action, option, extra, minus and plus buttons. It then configures two sliders. The width slider runs from 420 up to `GlobalState.getBrightnessLevel()`. I can't tell why a width limit comes from a getter with that name, and I'll leave it alone. The height slider runs from half to all of the volume level minus the navigation and status bar heights. Each slider gets the stored value parsed with `Integer.parseInt`, a thumb label, and value-change and touch start/stop listeners. All of this reaches the rows through `switchLayout`, `widthSliderLayout` and `heightSliderLayout`.

The binding does not match that. `ButtonBarBindingImpl` passes null for its `BaseSwitchBinding` and its two `ToggleGroupBinding` arguments. It maps only slots 1 to 6 and has no included layouts, so the nested rows can never be populated. It also never maps the action, option, extra, minus and plus buttons or the count text. So the window probably fails as soon as it touches the switch row or a slider.

I'll fix the binding, and nothing in the window itself. `ButtonBarBindingImpl` will declare the included layouts under the root at slots 13 to 15, the switch row plus two toggle groups, and map 16 slots through `sIncludes`. It will pass the nested bindings and the new buttons and count text to the base constructor, clear the new views' tags, and register the three rows with `setContainedBinding` so they rebind with the parent. Those fields are named `switchRow`, `toggleOne` and `toggleTwo`, so `initViews` must use those names. The logic stays as it is: the same ranges, values, thumb text and handlers (`onWidthSliderChange`, `onHeightSliderChange` and the touch callbacks). `toggleOne` carries the width slider and `toggleTwo` the height slider, matching the order they are configured in today.

I could keep the old names with accessor aliases, or look the views up by id in the window. Aliases would leave two names for one thing. Id lookups would skip the contained-binding mechanism, so the nested rows would not follow the parent's rebinds and lifecycle. Using the binding's own field names keeps a single source of truth.

The edge cases don't change, but the sliders now actually run, so they matter. If the stored width is below 420 or above the upper bound, `setValue` may reject it or clamp it, depending on the slider. The same applies to the height against its computed range. The lower height bound uses integer division, so an odd total rounds down. `parseInt` still throws if a stored value is not numeric.

Other work: the layout behind this binding needs the three included rows and the extra buttons and text under the right ids. Also, the dirty-bit comment now lists `mChecked` and `mDebugMode` with full rebind at 0x10, so the binding's execute and invalidate logic probably needs a check. I also need to search for any other users of `switchLayout`, `widthSliderLayout` or `heightSliderLayout`. A test should inflate the binding and assert that `switchRow`, `toggleOne` and `toggleTwo` are non-null and carry the expected sliders. Then it should run `initViews` and check that each slider's range, value and thumb text match the stored preferences. Finally, moving a slider or clicking the switch should reach the matching handler.